Several event classes for the health-report screens name the model they hold after the event class itself. MedicalAdviseEvent holds its MedicalAdviseModel in a field called medicalEvent, exposed through getMedicalEvent(). Callers end up reading chains like medicalEvent.getMedicalEvent().getCount(), which are confusing. The accessors should be named after the model type they return, so presenter code reads clearly.

Right now MedicalAdviseEvent keeps a MedicalAdviseModel in a field named medicalEvent, with getMedicalEvent/setMedicalEvent around it. The constructor fills that field from MedicalAdviseModel.BuildJson and derives success from it. Success is false only when the error code is not 1000 and the message is not "成功". That logic stays as it is; only the name changes. AdviseFragmentPresenterImpl names its event variable medicalEvent too, so it reads medicalEvent.getMedicalEvent(). That chain makes it unclear whether you hold the event or the model. I'm renaming the field and accessors to medicalAdviseModel, getMedicalAdviseModel and setMedicalAdviseModel, matching the type they return.

I'm giving MonthReportEvent (to monthReportModel) and MonthDetailEvent (to monthDetailListModel) the same treatment, so all three event classes follow one convention. A plain rename doesn't change behaviour, but every caller has to be updated in the same step or the build breaks. That means AdviseFragmentPresenterImpl, MonthFragmentPresenterImpl and MonthActivityPresenterImpl, plus anything else that still calls a setter, which I'll search for. Existing tests only need the accessor names updated. Success and failure should come out exactly as before.